The imports at the top of the crowdsourcing translator are out of alphabetical order. The CreationReward response and domain model imports sit after unrelated entries. This breaks the project's import-ordering convention and will likely make lint or formatting checks complain. They should follow the standard sorted order.

Right now the translator imports CreationRewardResponse after RoadEventResponse. It also imports the domain CreationReward after TripEvent. Both break lexicographic order within their packages, probably because the creation-reward types were appended when they were introduced. The imports still compile and work; the problem is only consistency with the usual sorted layout and whatever import-order rule the linter or IDE formatter applies.

The fix is to move each CreationReward import to where it sorts. CreationRewardResponse goes first among the response imports, before EventResponse. CreationReward goes first among the domain model crowdsourcing imports, before Event. The import set itself does not change and no behaviour changes, so there is nothing new to test. Running the existing lint or format check is enough to confirm the file is clean. I still need to check whether sibling files that use these types have the same ordering issue, since the change probably touches them too.